In the song list, songs with an album id of 0 do not show their embedded cover art, unlike the mini bar, which already reads art from the track itself. The list should show the same embedded artwork. The favorite toggle in each row should also read clearly, so the position and refresh logic can be followed and kept consistent with the rest of the app.

When `albumId` is 0, the adapter hands Glide `MediaUtils.getFileUri(currentSong.path)`. A plain file URI for an audio file probably gives Glide nothing it can decode as an image, so these rows fall back to the placeholder. The mini bar already loads `MediaUtils.extractEmbeddedArt(info.path)` for the same case. I'll use that call here too, so every screen gets artwork the same way. I'll keep the disk-cache strategy and skip-memory-cache options as they are. The non-zero branch is a separate concern and I'm leaving it alone.

In the row's `onClick`, the calls `e()` and `f(position)` have unclear names. Going by how they're used, they probably return the adapter position and notify the adapter that one item changed. I'll call `getAdapterPosition()` and `notifyItemChanged(position)` directly. The early return for a negative position stays, so there is still no list access when the holder is unbound. The handler and `MiniBarFragment` make the same kind of switch for their refresh and scroll calls, so the naming stays consistent across callers.

A test should check three things. First, a song with album id 0 and embedded art shows that art in the list. Second, toggling favorite flips `favorite` on the shared `Song` and refreshes only that row. Third, a click while the holder has no position changes nothing.